The playlist-editing code in AlbumPlayListFragment and its helper listener classes is hard to read. Parameters carry odd names such as `$binding`, `this_`, `$playlistInt` and `$materialDialog$metadata`. The listeners also take unused KProperty arguments. In editPlaylist the parameter is called modifiedSong even though it holds the playlist being edited, and some comments refer to a "g" call that does not exist. I want clear, accurate names and comments and no dead parameters, with behaviour unchanged, so the dialog code can be maintained safely.

Today editPlaylist(modifiedSong: Data?) uses its argument only as a playlist. It reads the title for the dialog header and passes the argument to EditPlaylistClickListener as `$playlistInt`. The name clashes with the fragment's own modifiedSong property, which DeleteSongCallback reads for the song to delete, so I'll rename the parameter to playlist. EditPlaylistClickListener is built with seven arguments. Two are KProperty values, and the fragment passes this::binding for both, though neither is ever read. The listener only forces the two lazies, dismisses the dialog, unbinds, and calls PlaylistTools.editPlaylist when the id and title are non-null.

I'll drop the KProperty parameters and the kotlin.reflect import rather than wiring them to something meaningful, since nothing uses them. The lazies stay, and I keep lazyOf(materialDialog) and lazyOf(playlistBinding) at the call site so construction and dismissal order do not change. PlaylistTypeMessageListener has the same constructor shape, so it gets the same treatment. I also need to check its call sites elsewhere. DialogOptionClickListener can implement (String, Int) -> Unit directly instead of extending kotlin.jvm.internal.Lambda, and DeleteSongCallback's this_ becomes receiver.

The comments about "g" should name isRootFragment. The BackArrowClickListener comment also says "pushed" where the code pops. This is a pure refactor, so behaviour must stay identical. A test should pin down a few cases: a click with a null playlist only dismisses the dialog and unbinds, a blank input keeps the existing title, the public/private radio maps to the right string, and a non-root navigator pops exactly one fragment.